In the Techs calculator, the "extra space" checkbox works backwards. Ticking it sets houses to 5/30/50 residents and shows the "activated" toast. Unticking it sets the larger 5/33/56 sizes. Ticking should use the larger house sizes and unticking should go back to the standard ones. Otherwise the demand figures the calculator shows are wrong.

The checkbox listener has two branches. The first sets livingspace to 1 and shows R.string.extra_space_activated, but it assigns housespace2 = 30 and housespace3 = 50. The else branch sets livingspace to 0 and shows the deactivated toast, but it assigns 33 and 56. The flag and the toast match the checkbox state. Only the tier sizes are swapped. So the fix is to exchange the housespace2/housespace3 values between the two branches and leave the rest as it is. housespace1 stays 5 in both branches, and both still call reset(). I could rewrite the whole thing to derive the sizes from livingspace, but swapping the values is the smallest fix and keeps the existing reset behaviour. I'll also clarify the field comment so it says which set belongs to ticked and which to unticked. The field initialisers (5/30/50, livingspace 0) already match the unticked default.

A test should tick the checkbox in the Techs tab and check that it shows the activated toast. It should then enter resident counts and confirm the results are computed with 33/56. Unticking should go back to 30/50. The Tycoons and Ecos tabs probably have similar toggles and are worth a look.